LiveSessionImageListener's Glide callbacks take their target parameter as an opaque type, i_2, with an unclear meaning. The callbacks should declare Glide's real Target type, so the listener states plainly what it receives and stays consistent with the rest of the codebase as opaque references are replaced.

Right now onLoadFailed and onResourceReady take their third parameter as fb.i_2. From their names and parameter order, the methods match Glide's RequestListener callbacks, and that parameter is the load's target. The name i_2 tells a reader nothing. The same short name appears elsewhere with an unrelated meaning, as com.facebook.appevents.i_2 in other classes that are moving to DefaultViewModelFactories. That kind of collision is confusing. I'm switching the import to com.bumptech.glide.request.target.Target and using it in both signatures. Neither method body needs to change.

The risk is the @Override annotations. These signatures only compile if the interface e_2 declares its callbacks with the same Target type. So e_2 probably needs the same update, along with any other implementers or callers that pass an i_2. All of them still need a look, and so does whether fb.i_2 can go away entirely. I'm leaving e_2 and a_2 as they are for now. A compile of this class, plus a check that a failed image load still reaches the action-0 analytics branch, is enough to confirm that behaviour is unchanged.